ViewModelComponent and ScopedProvider type the per-view-model store as androidx.lifecycle.T. That name is unclear and hides what the object is. The view models built in provider cases 0 and 5 should receive a properly typed SavedStateHandle so their dependencies are explicit and type-checked.

Today ViewModelComponent holds a field called viewModelStore, typed as androidx.lifecycle.T. The constructor sets it before any provider runs, and ScopedProvider reads it in cases 0 and 5 to pass into the view models it builds. The type name T says nothing about what it is. The field is a handle passed to view model constructors, so SavedStateHandle is the meaningful type. I'm changing the import, the field type and the constructor parameter type in ViewModelComponent. I'm also changing the two local variables in ScopedProvider's cases 0 and 5. The field name and the comment about initialization order stay as they are, so the ordering guarantee is unchanged.

The other code that still needs a look is wherever ViewModelComponent is constructed, which now has to pass a SavedStateHandle. Also to check: the constructors of the view models in cases 0 and 5, which must accept that type. A test should build the component with a SavedStateHandle and check that the case 0 and case 5 view models receive that same instance.